The recording canvas in our chart test helper keeps drawn texts, text colours, rects and shape colours, but tests can't easily ask "which texts were drawn in colour X" or "which rect was painted in colour Y". New marker, limit-line and highlight tests need exactly that.

Today Drawn records every drawn text in texts alongside textColors, and every drawRect call appends to rects and to shapeColors. Those two shape lists don't stay aligned, though. shapeColors probably also collects colours from other shape calls such as lines and paths, so an index into shapeColors doesn't point at the matching rect. To find the bar painted in a highlight colour, I need a colour list indexed exactly like rects. Inside drawRect I'll record the paint colour into a parallel rectColors list, so that rects.get(rectColors.indexOf(c)) gives the rect painted in colour c.

For texts, textColors already lines up with texts index for index. A helper textsIn(color) that filters them and keeps the draw order saves every test from rewriting that loop. Tests can then compare against plain lists, for example that the marker's label rows come out as A then B, or that a balloon marker draws no x label unless asked for one.

I keep shapeColors unchanged, since existing tests check it with contains.